The RecyclerView spacing decoration is referred to by an opaque name, sg9, in this fragment and across many other screens. That makes the list-spacing setup hard to read and search for. Callers should use a single, clearly named spacing decoration consistently, with no change in behaviour.

In PublicProfileItemsFragment the item list uses a LinearLayoutManager and gets its spacing from sg9, built from R.dimen.dp_4 and requireContext(). The name says nothing about what the class does. The same class is used with the same constructor shape in the search fragments, the creator collected fragment and the home card binders. UserProfileCreatedFragment uses something called GridSpacingDecoration with the same arguments, and that probably needs a look to confirm it is the same class. I want one readable name everywhere, so I am renaming the class rather than adding a wrapper or an alias, which would leave two names for one thing.

In this file only the import and the single constructor call change. The dimension resource, the context argument and the layout manager stay the same. Other callers elsewhere still need to be checked so nothing keeps importing the old name. There is no new logic, so the check is that the build compiles and the item spacing looks unchanged on screen.